The MyDesignTemplate screen doesn't build against the real libraries. Its view binding imports a `Utils` helper from a `binding` package and calls an opaque `c` method. The screen should bind its tab host, pager and back button through Butter Knife's own binding utilities so it compiles and works.

Right now `MyDesignTemplateActivity_ViewBinding` imports `binding.Utils` and calls `Utils.c(source, id, description, type)` for `tabHost`, `pager` and `ivBack`. It's unclear what `c` is. By its arguments it matches Butter Knife's `findRequiredViewAsType` in `butterknife.internal.Utils`. The activity and the adapter's ViewHolder binding are being moved onto the real APIs at the same time. `ViewFinder.findRequiredView` becomes `Utils.findRequiredView`, and the tab callbacks, `AdRequest` and the context wrapper move to their library names. So this binding should follow and depend only on Butter Knife, not keep a local shim.

The arguments stay the same; only the import and the method name change. The typed variant keeps each field cast to `MaterialTabHost`, `ViewPager` or `ImageView`, so there's no untyped lookup and no manual cast. I still need to check that nothing else in the project imports `binding.Utils` before dropping it. A check should confirm that the activity inflates, and that all three views bind from a layout containing `tabHost`, `pager` and `ivBack`.